The custom QR scanner view builds on base classes with unclear names (a_2, g_2, k_2) and overrides a method just called a. That is hard to read and may not match the barcode scanner library's actual API. It should extend the library's real scanner and viewfinder types while still showing a square viewfinder.

Today CustomizeQRScannerView extends a_2 and overrides a(context) to return g_2. That hook supplies an inner SquareQRScanner, a k_2 subclass that calls setSquareViewFinder(true) in its init block. The behaviour is fine, but the unclear names hide what is going on. They probably correspond to the dm7 library's ZXingScannerView, its createViewFinderView hook, IViewFinder and ViewFinderView. I will point the imports and supertypes at those classes and override createViewFinderView by name.

I will keep the inner class and the init-time setSquareViewFinder(true) call rather than moving the setting to the outer view, because the viewfinder must already be square when the scanner attaches it. The header comment names the hook, so it has to change as well. I also need to check that the library dependency is declared and that any layout XML referencing this view still resolves. A test should inflate the view and check that its viewfinder is a SquareQRScanner with square mode enabled.